The code that uses the card tab pager binding needs a marker view and a search checkbox from the layout, but the binding has no fields for them. Until it does, that code cannot reach those views. Expose both views through the binding so callers can use them directly.

Today CardTabPagerBinding holds only the views passed positionally into its constructor, such as arrowImage, titleText and subtitleText. Callers read two more views, a plain marker view and a CheckBox used as a search button, and the binding gives no way to get them. The other bindings I am touching, HomeFragmentBinding, SettingsBinding and PredictContentBinding, have the same gap.

I won't add more constructor parameters. The comment on the constructor says the arguments are positional, so a longer list would break every existing caller. Instead I'll declare two public final fields and set each one from root.findViewById with R.id.marker_view and R.id.search_button, following the same pattern as the other bindings. I'm leaving them without @NonNull because findViewById returns null when a layout lacks the id. Those ids probably need to be checked against the layout. A test should inflate the layout and assert that both fields are non-null and that searchButton is a CheckBox.